The "ñ" row's Play All button does nothing. The row's recordings are stored under the "n_" prefix, but Play All looks for a "ñall" recording that doesn't exist, so it gets no player and tapping it plays no sound. The ñ row's Play All should play the row's n_ "all" recording, as every other row does. Separately, each visit to a row creates media players that are never freed when the screen closes. Repeated visits pile them up, and they should be freed.

In onCreate, RowDetailActivity maps the "ñ" row prefix to "n_" for the letter files. It keeps the unmapped value in mediaFilenameProtoClone and uses that copy only for the Play All lookup, so the lookup asks for "ñall". No such resource exists, so the identifier doesn't resolve and playAllMediaPlayer ends up with no player. The existing test even documents this and asserts that tapping button8 starts nothing. R.raw.n_all exists, so the fix is to drop the clone and build the Play All name from the mapped prefix. I could special-case "ñ" in the Play All lookup instead, but that would repeat the mapping that already happens a few lines above. For the leak, the letter players are only captured per button in the mp[0] closure, so nothing can reach them later. I'll collect them in a list as they are created. Then onDestroy calls super and releases each letter player and playAllMediaPlayer, with null checks, because MediaPlayer.create can return null for a missing resource.

The ñ test should change: tapping Play All should leave players.get(7) sourced from R.raw.n_all and STARTED. players.get(0) should still be R.raw.n_1. The pause-and-rewind test on "sh" can go on to stop and destroy the activity and assert that every ShadowMediaPlayer reaches END. That pins down that all eight players get released, not just Play All.